The brand, series and model pickers reached from 我想买 hide their title bar, yet their page does not start at the top of the window. It still sits one bar's height lower, so a blank strip shows above the list and the bottom of the list is pushed down by the same amount. Pages without a visible title bar should begin at the very top of the window, and pages with one should begin just below it. The journey test for 我想买 should confirm this for each of the three pickers.

In BaseAppCompatActivity, setContentView wraps the page in a FrameLayout with the CustomBar on top. It measures the toolbar once and sets the page's topMargin from actionBar.isShowing() at that moment. That is a single snapshot. A picker that hides its bar after setContentView returns, which is probably the usual order in these activities, keeps the margin it got while the bar still counted as showing. The page then starts one bar's height down, over empty space. The cause is deciding the margin at construction time instead of layout time.

I could make each picker hide its bar before calling setContentView, or recompute the margin wherever the bar is hidden. The first depends on call order in every subclass and breaks again the next time someone hides the bar later. The second means tracking every place the bar can be hidden. A better fix is to let the wrapping FrameLayout decide on every measure pass. In onMeasure it reads toolbar.getVisibility(), sets below.topMargin to the toolbar's measured height when the bar is VISIBLE and to 0 otherwise, and then measures as before. The root is still a FrameLayout, so the page is still measured once per pass, which is why it was chosen over a RelativeLayout. The early toolbar.measure(0, 0) can stay, so the bar has a measured height before the first pass.

There are two edge cases. The first is a bar hidden through the ActionBar rather than directly on the view. I believe AppCompat's toolbar-backed action bar sets the toolbar view to GONE on hide, but that still needs a check. The second is a bar shown again later. Changing visibility requests a layout, so the next measure restores the margin. The measured height read in onMeasure comes from the previous measure, or from the early explicit one. Since the bar's height is fixed, that is fine. No other callers should need changes, because the view hierarchy keeps the page first and the toolbar second.

The test should pin this down where users meet it. In ReleaseWantBuyCarTest, after each of SelectCarBrandActivity, SelectCarSeriesActivity and SelectCarModelActivity opens, I want to check the page's position. Its path is the first child of the first child of android.R.id.content, and its getTop() should be 0. A small helper keeps the three checks short. I will also update the class comment to say that the pickers start at the window's top.